The basket checkout screen no longer compiles against the current shared list-view and image-rendering components. It still uses their old property-style accessors and the old placeholder argument name. The screen needs to build again against those APIs. The empty-basket placeholder must stay tappable, including its link text, and reward thumbnails must keep showing the rounded small placeholder.

Right now the empty-state setup reaches into the list component through property syntax, `emptyPlaceholderImageView` and `emptyPlaceholderTextView`. The reward row calls `imageRenderer.renderRounded` with a `placeholderDrawable` named argument. The shared components now expose the image view through `getEmptyPlaceholderImageView()` and the description text view through `getEmptyPlaceholderTextDescriptionView()`, and `renderRounded` names its argument `placeholder`. The reward details screen is being moved the same way: it uses `imageId`/`placeholder` and `isInitialized()` as a function. So this is a call-site migration. It should not change behaviour.

I keep the same steps: make the image view clickable and give the description text view `LinkMovementMethod`, so the ClickableSpan in the spannable placeholder still gets taps. The one thing to check is that the description view really is the one that holds the text from `setEmptyStatePlaceholderText`. If it isn't, the link quietly stops working. A test or manual check should confirm that an empty basket shows the clickable link, and that reward rows with no image fall back to `placeholder_rounded_small`. Other callers of these APIs probably need the same rename, so those still need a look.